The position list's empty-state handling calls `f()` and `e()` on `SimpleRecyclerView`. Those names say nothing about what they do, so every call site needs a comment or a guess. The list component should expose readable names for hiding the load-more footer and showing the empty state, and every caller should use them.

In this fragment, when a first-page load of positions or securities-lending qualifications comes back empty, the code calls `vPositionList.f()` and then `vPositionList.e()`. The order suggests the first hides the load-more footer and the second shows the empty-state view. The other position screens use the same pair the same way: the margin-financing buy and sell repayment fragments, `MFPositionActivity`, `CrdtMFPositionActivity`, `CollateralTradeFragment` and `StockMarginFinancingTradeFragment`. Some of them also use it on a failed load. The behaviour is fine; the problem is that nobody can read it.

I'll give these two methods descriptive names on `SimpleRecyclerView`: `hideLoadMoreView` and `showEmptyStateView`. I'm renaming rather than adding wrappers so that the cryptic names don't survive alongside the new ones. That means every call site has to change together, including files I haven't opened yet. I'll search for any remaining `.f()` or `.e()` calls on this view. Each call keeps its original order, so behaviour stays the same, and a compile check is the main test. I'll also need to check what the empty and failed-load paths display before and after.